The activities carry leftover Kotlin noise that compiler warnings keep flagging. Toolbars are looked up as a generic View and then cast. onOptionsItemSelected still declares a nullable MenuItem and force-unwraps it. Some locals are throwaway snake_case names. The cleanup should compile without these warnings and read idiomatically, with no change in behaviour.

Right now AboutActivity calls findViewById for a View and casts the result to Toolbar. It binds the toolbar and the version TextView to snake_case locals that are used only once. It overrides onOptionsItemSelected with a MenuItem? parameter, then calls item!!.itemId. The generic findViewById already gives back the requested type, so the cast is redundant. The nullable parameter is probably a holdover from older AppCompat signatures, since newer ones declare MenuItem as non-null. That leaves the !! pointless and makes the override's nullability mismatch a warning.

In this file I type findViewById as Toolbar directly and rename the local to toolbar. I set the version text inline and make the override take a non-null MenuItem, which drops the !!. The android.view.View import then becomes unused, so it goes. The same pattern repeats in EditActivity, PerformanceActivity, EvaluationActivity and the Verified activities, and I fix those in the same sweep, along with the redundant "this as Activity" casts. Behaviour must stay identical: the home item still triggers onBackPressed, and "v2.0" is still shown. A build with no new warnings is the real check.